The network callbacks in the wallet app use meaningless parameter and local names such as `str`, `i`, `exc` and `jSONObject`, alongside a second variable called `jsonObject`. That makes handlers like the version/contact-info response hard to read and easy to misedit. Rename them to descriptive names across these callbacks, with no change in behaviour.

Today `SetUpVersionCallback.onResponse` parses `str` into `jSONObject`. When `ret` equals "200" it pulls the `data` object into a local called `jsonObject`, then fills `servicePhone`, `businessPhone`, `reviewUrl` and the `setupVersion` label from it. The two locals differ only by the case of three letters, so a reader can easily pass the outer object where the inner one is meant. The `int i` and `Exception exc` parameters say nothing about what they are. I'll rename these to `response`, `id`, `e`, `json` and `data`. Those match what the values are, and `id` matches the request identifier the HttpCallback signatures carry. The same renames apply to the other callbacks, the sort item listener (`position`, `id`, `label`) and the WebViewClient overrides (`url`).

This is purely a rename, so the logic must stay exactly as it is. Non-200 responses are still ignored. `onError` stays empty. The label still shows the server's "android" value. The `JSONException` catch block is unaffected. Reusing `e` as a parameter name in `onError` is fine because the catch variable lives in a different method. Parameter names aren't part of override signatures, so callers need nothing. No new test is needed beyond confirming that the build compiles and that existing behaviour is unchanged.